The rule that a qualifying round (raceType 40) lasts one lap, while other sessions use the configured total, is written out twice in Player2: once where a lap ends and once in the HUD. The two copies can drift apart. There should be one definition that both places use.

Right now lapDone decides whether the player has finished by comparing lap against an inline ternary: 1 when raceGame.raceType is 40, otherwise RaceGame.totalLaps. drawHud rebuilds the same expression to print "Lap x/y" and to clamp the shown lap with Math.min. Nothing ties the two together. If the qualifying rule changes in one place only, the HUD could show a different total from the one that actually ends the race.

I'll move the expression into a small public final method on Player2 and call it from both places. A method is better than a cached field because raceType and totalLaps could probably change between sessions, and recomputing each time avoids stale values. Behaviour should stay the same: finishing still happens when lap goes above the total. A test should check that a qualifying session finishes after one lap and shows "1/1", and that other race types use totalLaps both for finishing and in the HUD.